ActionInvoker in search.ui still uses Kotlin's Function0 and Unit, while the toolbar code and sibling callbacks use lc0.a_2 and wb0.h0_2. The class also returns h0_2.a without importing it. It should build and fit as the toolbar click action.

Right now ActionInvoker implements Function0 and casts its target to Function0 for variant 0. Yet it returns h0_2.a and declares the listing callback as Function0<h0_2>. That mixes two callback types, and h0_2 is never imported, only kotlin.Unit. ToolbarRenderer's onAction is an a_2, and renderSearchToolbar uses this object as the row's click action, so a Function0 implementation probably will not fit there.

I will move everything to the project's own types. The class implements a_2, the variant-0 cast targets a_2, the callback local becomes a_2<h0_2>, and the imports switch to lc0.a_2 and wb0.h0_2. The behaviour stays the same. Variant 0 invokes the wrapped callback. Other variants invoke ListingActions.callback only when it is non-null. I still need to check that callback is declared as a_2. A test should confirm both variants run their callback, and that a null listing callback is skipped without error.